Several small problems on the quick-pay screen need fixing. If the request for merchant information fails, nothing happens: the confirm button then wrongly says no application exists, and only reopening the screen recovers. It should tell the user the lookup failed and retry when they press confirm. Picking a province or city with fewer levels in the area picker keeps the previous city or district name, so stale text is shown and sent. Deleting the card that is currently selected leaves the screen treating the deleted card as selected. The card-list response is also printed to the console.

Right now the merchant-info request's onError callback is empty. allowUse therefore stays null, and the btn_sure branch treats a null allowUse as "not applied for". A network failure and a real "no application" look the same to the user, and nothing ever asks again. I want to record the failure in a boolean field on the activity and show a short toast saying the lookup failed. At the top of the btn_sure handling, if that flag is set, I clear it, show a "re-fetching, try again shortly" toast, call getMerchantMsg() again and break. I prefer this to retrying at once inside onError, which could loop against a dead network. Retrying when the user presses the button keeps the retries tied to what the user does. I clear the flag before the call, so if the new attempt fails too, onError simply sets it again.

In the area picker callback, the else branches for regions with fewer levels reset ccd and dcd to empty strings but leave city and district holding whatever the last selection put there. Going from a full three-level pick to a two-level region then shows and sends a district that does not belong. Clearing city and district to "" in those same branches matches how the codes are already handled.

In the delete-card success path, the matching card is removed from criedCards, but bankId is never touched. If the deleted card was the selected one, later payment steps would probably still use its id. Setting bankId to 0 before the removal puts the screen back to "nothing selected". That 0 means "none" is my inference from how bankId is probably initialised, so I still need to check the checks that read it. Whatever text shows the selected card may also need resetting.

I will also drop the System.out.println of the card-list response. For testing: make the merchant request fail, press confirm, and check that the retry toast appears, the request goes out again, and after a later success the normal allowUse branch runs. Pick a three-level area and then a two-level one, and check that district comes out empty. Delete the selected card and check that bankId becomes 0, while deleting a card that is not selected leaves it unchanged.